When the IM server rejects a connect/login reply with an error, ConnectingState reports no error code (0). The real code is lost, so overload codes never set serverOverloaded and DisconnectedState cannot pick its longer reconnect delay. Failed replies should yield their error code.

ConnectingState reads the reply's result. It takes a nonzero code only when isSuccess() is true and an error is attached. A successful reply normally carries no error, so that branch almost never runs. A genuine failure, where isSuccess() is false and an Error is present, falls through and returns 0. The comment there says only this branch yields a nonzero code, and that the overload codes set serverOverloaded for DisconnectedState's backoff choice. The intent is plainly to handle failures, so the success test is inverted. I'll negate isSuccess() and keep the error != null guard. I won't drop the success check entirely, because a successful reply that happens to carry an Error should still count as no error.

Logger2 is already used here but not imported, so I'm adding the com.jaltelio.toutiao.util.Logger2 import, as the sibling files in com.bralefen.comm.im do. It probably still needs a look whether getResult() can return null when the reply has no result field, since the condition dereferences it.

Tests should pin these cases:
- A failed result with an overload code returns that code and sets serverOverloaded.
- A failed result without an Error returns 0.
- A successful result returns 0, even when an Error is attached.
- A packet with no response still takes the logging path.